The disk cache code is close to unreadable. Fields and methods carry single-letter names: the editor's `a()`, `b()` and `c()`, `DiskLruCache.a(key)`, and fields like `b.e`, `d` and `m`. In the file cache, `a(uri)` and `a(uri, bitmap)` do different things under the same name. Callers and tests cannot tell what they are invoking, and the comments have to explain what each letter means. I want descriptive names throughout the disk cache, its editor, the cleanup task and the file-based cache, including their public methods and tests. Behaviour must not change.

Today `Editor` holds the cache in `a`, the entry in `b`, a per-value written array in `c`, an error flag in `d`, and a private completion flag in `e`. Its public methods are `a()`, which opens an output stream onto the entry's dirty file, `b()`, which completes the edit and removes the key if a write failed, and `c()`, which aborts. The static `access$200` sets the error flag. The comments spend most of their words translating letters, for example "c is null for entries whose d flag is set". The same pattern runs through `CleanupCallable`, which calls `g()`, `h()`, `e()`, `d()` and `access$700` on the cache, and through `BaseDiskCache`, which overloads `a` for both get and save.

The need is readability, not behaviour. I will give every member the name its use implies. The fields become `cache`, `entry`, `written`, `hasErrors` and `committed`. The methods become `newOutputStream()`, `commit()`, `abort()` and `markFailed`. On the cache side the matching members are `edit`, `completeEdit`, `remove`, `directory`, `valueCount`, `NULL_OUTPUT_STREAM`, `trimToSize`, `trimToFileCount`, `journalRebuildRequired`, `rebuildJournal`, `resetRedundantOpCount` and `journalWriter`. On the entry side they are `key`, `readable`, `currentEditor` and `getDirtyFile`. For the file cache I will use the library's own `DiskCache`, `FileNameGenerator` and `IoUtils` types, with `get`/`save`, `cacheDir`, `bufferSize` and similar fields. I could instead add clearer wrapper methods next to the letter names. That would leave two vocabularies for the same operations, and every comment would still have to explain both, so I will rename in place. I am keeping the package-private three-argument `Editor` constructor with its unused byte, because callers elsewhere probably still use it.

Semantics must hold exactly. `newOutputStream()` still throws `IllegalStateException` when the entry's current editor is not this one. It still marks `written[0]` only when the entry is not readable, since `written` is null otherwise. It still retries once after `mkdirs()` on the directory, and it still falls back to the null stream. `commit()` still calls `completeEdit(this, false)` and then `remove(entry.key)` when `hasErrors` is set, and `completeEdit(this, true)` otherwise. `committed` is still set only after those calls return. `abort()` still completes the edit unsuccessfully.

The rename reaches beyond this file. `FaultHidingOutputStream` is now built with just the editor and stream, so its constructor has to accept two arguments. It probably calls `markFailed` in place of `access$200`. `DiskLruCache` and `Entry` need the matching member names, and `CleanupCallable` needs its new call names. Moving `BaseDiskCache` onto the `DiskCache` interface may bring extra abstract methods such as `getDirectory`, `remove`, `close` and `clear`. Concrete subclasses and the test's anonymous subclass then have to supply them. I still need to check every other caller of the old letters across the project.

The tests should pin down that behaviour survives the rename. The editor test writes two bytes through `edit`/`newOutputStream`/`commit` and checks that `k.0` has length 2 and that no `.tmp` remains. Writing after `close()` and then committing should leave no `k.0`. An abort should leave neither file. `newOutputStream()` after abort must throw `IllegalStateException`. The file cache test should keep checking three things: `save`/`get` round trips, that a copy stopped by the listener leaves no file, and that the reserve directory is used when the cache folder cannot be made.